Several local names in the variable dialog and the suggestion providers no longer match what they hold. Every remote fetch stores its result in a variable called `bcList`, whether the result is variables, filter entries, memory bases or data groups. The helper that adds a selected variable row to the panel is called `addFilterToPanel`, and its list parameter is `filtersSelectedList`, even though it handles variables and not filters. This makes the code harder to read and review. The wanted outcome is that each name says what it holds. Behaviour stays exactly as it is.

In the dialog, the private helper `addFilterToPanel` takes the list of selected variable panels and a candidate `VariableJPanel`. It looks up the `Variable` for that panel's label through `VariableSuggestionProvider.getVariableFromMap`. When a variable is found, it builds a new `VariableJPanel` bound to that list and to `panelVariable`, adds it and repaints. Nothing in it deals with filters. Its callers are the add button, the add-all button and the rebuild of `newPanelList` from `variablesSelectedList`, and all three work with variables. The name seems to come from nearby filter code. So I rename the method to `addVariableToPanel` and its parameter to `variablesSelectedList`, which matches the field name the callers pass. The parameter shadows that field inside the method. That was already so in effect, because the callers pass the field. The body uses only the parameter, so behaviour stays the same.

`bcList` reads as "business configuration list" or similar. It was probably copied from one fetch to the next. In the filter-button listener it holds the filtered variables returned by `getFilteredVariablesList`, so I call it `filteredVariableList`. In `initFilterVariableFromApi` it is set, depending on `filterType`, from `getTypesFilterList`, `getLocationsList` or `getFamiliesList`. All of these give `FilterVariableDao` items, so `filterVariableList` fits.

The same pattern appears in the suggestion providers. Each provider comes in two forms: one with explicit `ItemsList<...>` types, and one using `var` that also passes `bc.getApiKey()`. In `VariableSuggestionProvider` the name becomes `variableList`, in `MemoryBaseSuggestionProvider` it becomes `memoryBaseList`, and in `DataGroupSuggestionProvider` it becomes `dataGroupList`. I change them together so no `bcList` is left behind. I keep `bc` for the `PelderoConfigurable` as it is, since it is used throughout for the token and API key, and renaming it would make the change much larger.

I considered a shared helper for fetching and unwrapping `getItems()`. I am not doing it, because each call has different arguments and its own error handling, and a refactor would put behaviour at risk. Plain renames cannot change what the code does. The one real risk is a missed reference. In `initFilterVariableFromApi` the variable is assigned in three `switch` branches and then read at `listInit.addAll`, so every branch and that final read must use the new name. Otherwise the code will not compile, which at least fails loudly.

`addFilterToPanel` is private, so it has no callers outside this class. I still check the whole project for the string, including reflection or tests, before renaming. The local variables are method-scoped and cannot leak. None of the new names should collide with existing fields. Both `filteredVariableList` and `filterVariableList` need checking against the class's fields, for example `varListFiltered` and any filter caches. I also keep the comments as they are, since they describe behaviour that does not change.

Tests have nothing new to assert. Still, a test that adds a known variable label through the dialog's add path and checks that a row appears in `panelVariable` is useful. So is one that adds an unknown label and checks that nothing is added because the lookup returns null. Both would confirm the rename kept behaviour intact. For the providers, the existing map-population behaviour, such as the last item winning on equal keys, should still hold after compiling.